The hotter order screen misbehaves in three ways. The "all orders" tab, where the status is zero or below, still sends that status as a filter. Updating an order that is no longer in the list can crash. And when a single-order reload fails, the fallback load appends a page instead of resetting the list, so rows end up stale or duplicated.

Today the page-1 reset always calls service.hotterOrderList(1, 20, orderStatus). For the tab that means "all", orderStatus is zero or negative. The list should be requested without a status filter there, so I branch on orderStatus <= 0 and call the overload without the status argument. I am assuming that overload exists and means "no filter", which I still need to confirm in the service. Only the status-filtered path keeps passing orderStatus.

In the single-order refresh, indexOf(order) can return -1 if a refresh replaced the list while the request was in flight. add(-1, order2) would then throw. I guard the insert with indexOf >= 0, which means a vanished row is simply not re-added. The ItemChange effect is still sent. The onError fallback calls fetchList(isRefresh = false), which loads the next page rather than reloading, so I switch it to isRefresh = true. Tests should check three things: status zero uses the unfiltered call, a missing order does not throw, and a failed reload resets to page one.